The onNext handler in QuestionLastPresenter stores its parsed result in a local named json2Map. That name reads like a conversion function, not data, so the code is harder to follow. A readability pass wants locals named for their contents, with no change in behaviour.

In QuestionLastPresenter's onNext, the result string built earlier is parsed back into a map through GsonUtil.json2Map. The map is held in a local that shares the helper's name, json2Map. The code then reads "Json", "RightRate" and "ErrorList" out of it. Calling the data by the function's name blurs which is which. The neighbouring files in the same cleanup rename similarly unclear locals and parameters: single letters, e1, tmp and view1. I'll rename this local to resultMap, which sits next to resultJson and says that it holds the parsed result.

Only the declaration and its three get calls change. The keys, the helper call and the string locals json, rightRate and errorList stay the same. So does the code after them, which sends the unitCode field. The variable is local to the onNext method, so no other references need updating. Because behaviour does not change, no new test is needed. Existing coverage of the three extracted values, if any, should still pass, and compiling confirms that no stale reference is left.